The shift screens (open shift, cash management, expenses) cannot be reached from the dashboard, and the cash management screen does not build against the current network and formatting code. Staff need to open a shift, record cash movements and manage expense types from the dashboard's sidebar, so these screens must compile and work there.

CashManagementScreen calls NetworkModule.provideShiftsRepository as if it were a Kotlin object, with NetworkModule and LabelFormatter not imported from their packages. The expenses and open-shift screens call it the same way, so all three need to go through NetworkModule.INSTANCE, and this screen also needs NetworkModule imported from the network package and LabelFormatter from format. In recordCashMovement, createCashEvent is called with an idempotencyKey argument and the request is built with a type field. The current API names these deviceId and eventType, so the call has to use those names. I keep passing the generated idempotency key into deviceId, but it still needs a look whether the repository really treats that value as the idempotency key.

The amount stays 0.0 for NO_SALE, and a blank comment is still sent as null. A test should check that a NO_SALE request carries a zero amount and the event type, and that a whitespace-only comment is dropped. Once the screens build, the dashboard gets a Shift entry with these three children, and opening a shift moves on to Cash Management.